The process helper does not get a working ActivityManager. Its foreground-app lookup, its running-process check and its running-service check all ask the Context for a system service by a name built from an empty string. No real service has that name. So the lookup silently returns nothing, and the two checks are likely to crash instead of answering. The storage-volume listing in the same class also calls a volume helper method that does not fit. These methods should report the real foreground package, running processes and services, and storage paths again. Related cleaner and memory screens depend on them.

Every place in ProcessInfoHelper that needs the ActivityManager calls getSystemService with StringDecoder.decode(""). An empty input cannot name a system service, so the call probably returns null. In the foreground-package lookup, the SDK_INT > 20 branch reads getRunningAppProcesses().get(0).processName and the older branch reads getRunningTasks(1).get(0).topActivity. Both sit inside a try with an empty catch, so the failure is swallowed and the package stays unset. In isProcessRunning and isServiceRunning the result goes into this.activityManager and is used at once, with no guard. That makes a NullPointerException likely whenever the package name is non-empty.

The fix is to pass the framework constant, Context.ACTIVITY_SERVICE. I won't add null checks around a bad key. That would only hide the real mistake, and the branch structure, iteration and return values can stay as they are. The same broken pattern shows up in MemoryUtils, ProcessCleaner and AppUtil, for activity, input-method, connectivity and window services. Each call site needs the matching Context constant for the type it casts to, not a blanket ACTIVITY_SERVICE.

The storage-path method also calls volumeHelper.getVolumes(), which doesn't fit StorageVolumeHelper. It should call invokeStorageMethod(), which is probably what returns the reflected volume array. I still need to check that it returns Object[] and how it behaves when reflection fails. The loop iterates the array directly, so a null return would throw, though the surrounding try probably absorbs that.

A test should check three things. The foreground-package lookup returns a non-empty name on both sides of the SDK threshold. isProcessRunning reports true for the app's own package and false for an unknown one. isServiceRunning finds a service the test has started. Empty package names should still return false without touching the manager.